Several view model methods have names that say something other than what they do. In the home screen, deleting a book calls a method named for downloading, and importing bundled asset books calls one named for showing a settings dialog. Callers should read as what actually happens, so the code isn't misread or misused.

In HomeFragment, the delete flow calls viewModel.downloadBook(activity, publication) and then shows the delete_successfully toast. The method's body only calls LibraryIOUtilities.deleteBook, so the name is the opposite of the action. Likewise, the startup block calls viewModel.showSettingsDialog(this@HomeFragment), but that method only runs BookImportUtilities' importBookFromAssets with false, and no dialog is involved. I'll rename them to deleteBookFile and importBooksFromAssets. I'll also rename the Fragment parameter from context to fragment, since it is not a Context.

This is a pure rename with no change in behaviour. The signatures, the @Throws(IOException) on the delete path, the try/catch around it, and the early return when the activity is gone all stay as they are. The same cleanup applies to similar misnamed calls elsewhere, such as getFilterState, errorMessage/setErrorMessage, selectProvider and cancel, so every call site of those needs updating too. Compilation is the main check. A test could still confirm that the home screen's delete path actually removes the book file.